The employee persistence delegate is already typed on Employee, yet its methods still cast the incoming object to Employee. It also casts the result of getMobileDevice() to MobileDevice. These casts do nothing at runtime, but they clutter the code and produce redundant-cast warnings. The class should read cleanly with no unnecessary casts and keep exactly the same behaviour.

PDEmployee extends PersistenceDelegate<Employee>, so create, store, loadDetails and loadInfo all receive their obj parameter already typed as Employee. Each method still assigns it to a local through an explicit (Employee) cast. That cast is a no-op left over from when the delegate probably worked on an untyped base object. In loadDetails, e.getMobileDevice() is also cast to MobileDevice. If the getter's declared return type is MobileDevice, that cast is redundant too. I should confirm that in the Employee class before dropping it, because if the getter returns a supertype the code would stop compiling. The compiler will tell me either way.

The fix is to drop the casts and keep the local variables (empl, e, mobileDevice). Renaming or inlining them would grow the change for no benefit. Null handling is unaffected: the mobileDevice null check stays, and casting null never threw. Nothing about the SQL parameter order, getTableNextID, or the genericLoadInfo calls changes. A test would only need to confirm that create, store and load still round-trip an Employee with and without a mobile device. Sibling delegates probably have the same pattern and may be cleaned up alongside this one.